In the podcast episode screen, two things go wrong. When the toolbar theme supplies the foreground color, the resolved toolbar colour does not match that theme. Pressing play on a live-stream track is also not routed to the audio service the way remote tracks are. Both should behave correctly and consistently with the other episode screens.

The foreground colour code resolves R.attr.toolbar_theme, resolves that resource id against the activity a second time, and passes the resulting int to ThemeUtils.getTextColor. That second lookup reads the toolbar style id as though it were an attribute in the activity theme, so the value it returns is probably not the toolbar's text colour. I'll have getTextColor take ThemeUtils.getThemedContext(this, resId) instead, which asks the toolbar theme itself. The sibling episode activities need the same edit so they all resolve colour the same way. A test should check that a toolbar theme with a light text colour gives that exact foregroundColor and themeColor.

In the play path, the branch that sends the PLAY intent with TRACK_INDEX is gated on item.isPlaceholder() || item.isRemote(). What should trigger it is a live stream, so the check becomes item.isLiveStream(). Another Podcast24927 screen makes the same swap in its download check. I still need to look at how placeholder items that are not live streams are handled, since they no longer match this branch. A test should confirm that a live-stream item starts AudioService with the correct track index.